The notification builders in MyFirebaseMessagingService are configured with constants from the wrong classes: the priority is set with a colour value, and the badge icon type with a priority value. The notifications behave as they always have, but anyone reading or tuning them is misled about what priority and badge style are actually requested. The calls should name what they mean, with no change in behaviour, in line with the similar magic-number clean-up happening across the app.

Both notification builders in this service, the one that uses channelId and the one on the "User" channel, call setPriority(Color.WHITE) and setBadgeIconType(Notification.PRIORITY_HIGH). The builder only receives ints, so these compile. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that matches NotificationCompat.PRIORITY_LOW. Notification.PRIORITY_HIGH is 1, which matches NotificationCompat.BADGE_ICON_SMALL. The borrowed names hide what the code really asks for. A reader sees "PRIORITY_HIGH" and assumes high priority, when that value is only being used as a badge style.

I will swap in the constants whose numbers are already being passed: PRIORITY_LOW for the priority and BADGE_ICON_SMALL for the badge type, in both builders. I could change the priority to something that looks more intended, such as a high or default level. That would change how these notifications show on older devices, though, and it is a separate product decision. This is a naming fix only. Taking the names from NotificationCompat fits the builder class being used here. Once these edits are done, Color appears to have no other use in the file, so I will drop its import. I should check for any remaining reference before removing it. The neighbouring edits replace -1/-2 in dialog setLayout calls and 16908332 with android.R.id.home, which is the same kind of clean-up.

A test should build each notification and check that priority is -1 and the badge icon type is 1. This confirms the output is exactly the same as before the change.